The start menu and the programs strip take a parameter called `taskbarHeight`, but they use it as the top inset: the menu anchors to it and the strip pads its top by it. The name misleads anyone calling or editing these composables about what value to pass. The parameter should be named for what it really is, with no change in how the menu or strip looks or behaves.

`StartMenuLayer` turns its `taskbarHeight` Dp into pixels, rounds it, and uses that as `anchor`, the vertical point the menu rows and submenus are placed from. `ProgramsBarStrip` adds the same value to a 2.dp top padding so its icons start below it. Neither use is really about a taskbar. Both treat the value as space reserved at the top, most likely for the status bar, so I'm renaming the parameter to `statusPadding` in both functions and their bodies. I'm leaving the arithmetic alone: the same `toPx().roundToInt()` for the anchor and the same `2.dp +` sum for the padding. I'm also renaming the gesture callbacks in the shared pointer helper in the same pass so they describe intent (`onSelect`, `onOpen`, `onLongStart`, and so on) instead of short `c`-prefixed names.

This is a source change only. Any caller that passes the value with the named argument `taskbarHeight =` will stop compiling and needs updating. Positional callers keep working, but I still want to check that whatever they pass is really the status inset, probably from the window insets. A test should show that nothing moves: with a fixed inset, the start menu's anchor and the strip's top padding come out the same as they did under the old parameter name.